The display-unit helpers use two naming styles. The old shorthand names dp2px and sp2px are still called in the sun/moon view and the UV arc view, while newer gauge views call the helpers by the dpToPx/spToPx names. We want every view to use one consistent, readable naming so callers don't mix conventions and the old names can eventually go away.

SunMoonView sets its shadow and UV stroke widths through DisplayUtils.dp2px, at 10 and 16 dp. It sizes the UV index text through DisplayUtils.sp2px with a context, at 28 sp. The new gauge views already use DisplayUtils.dpToPx and spToPx. UvArcView is moving to those names too, so this file would be left on the old convention. The fix is purely a rename at the call sites. I keep the same arguments, including the context passed to the sp helper, so stroke widths and text sizes stay exactly as they are. I'm not adding local wrappers or aliases, because that would keep two spellings alive.

I still need to check whether DisplayUtils keeps dp2px and sp2px as deprecated forwards or drops them. If it drops them, every remaining caller in files I haven't touched has to be switched too, or the build breaks. A grep for the old names settles that. No behaviour changes here, so a test only needs to confirm that the renamed helpers return the same pixel values the old ones did for a given density and font scale.